Several RecyclerView layout managers across the app are built with a bare orientation integer such as 1 or 0. A reader cannot tell which direction is meant without looking it up. The calls should name the orientation so each list's intended direction is readable, with no change in behaviour.

In the recommended tests resolver, the recommendedList gets a LinearLayoutManager built from the fragment's activity, orientation 1, and reverseLayout false. That 1 is LinearLayoutManager.VERTICAL, but only someone who knows the constant's value can see that. The same pattern appears in several other places, one with a comment explaining the number, and one fragment compares a permission result against 0. Swapping in LinearLayoutManager.VERTICAL keeps the value identical, so behaviour is unchanged. I'm using the LinearLayoutManager constant rather than RecyclerView.VERTICAL, which other code uses, so every call spells it the same way.

Elsewhere, some managers are created vertical and then set to horizontal straight after. I'll name those constants too rather than simplify them, so the edit stays behaviour-neutral. No test is needed beyond checking that the list still scrolls vertically.